The blend programs reach their shared draw helpers through several different utility classes and method names. The ones that iterate a model's objects for a sampler and unit, and that bind a mesh's diffuse texture, are scattered across packages. The program classes should all use one common helper with consistent names, so that new blend programs build against the same API.

Right now this program imports StyleElementFactory from app.render.gl.util and calls iterateMeshObjects with the overlay sampler handle, unit 2 and the model. Sibling programs do the same job through Utils.getObjectIterator or Shader.iterateObjects, and they also use a bindDiffuseTexture helper. I am consolidating these helpers into com.solrerio.common.util.StyleElementFactory, with getObjectIterator as the single iterator name. In this file, that means swapping the import and renaming the one call. The arguments, their order and the loop over each object's meshes stay exactly as they are, so unit assignments 0–2 do not change.

I am not adding wrappers that keep the old names, because a second set of names is exactly what caused the drift. Every program that uses the old helpers has to move over in the same change, or the build breaks. I still need to search for leftover references to iterateMeshObjects, Utils and Shader. A test should check that each program still binds the overlay sampler to its expected unit and iterates every object of the model.